The filter list fragment no longer compiles. It imports FilterListener and FilterListenerAdapter from a package that no longer holds them. It calls getter-style accessors on condition items that are now exposed as properties. It inflates its binding through a static inflate method that the generated binding class does not have. The screen must build and behave as before.

Right now FilterListFragment imports FilterListener and FilterListenerAdapter from A8. Those types live in app.callbacks, the same package that already supplies FilterConditionRow, so I point the imports there. In the click handler, the condition item is read with getParameterName() and getValue(). The model exposes these as Kotlin properties now, so I switch to parameterName and value. The toggle logic stays as it is: if the applied value for that key already equals the tapped value, the filter is cleared to null. Otherwise a new FilteringConditionMapValue is built from the item.

In onCreateView, RecyclerBinding3.inflate(layoutInflater, viewGroup, false) has to change. The neighbouring activity and top fragment are moving to DataBindingUtil.inflate with an explicit layout id, so I do the same here. I pass R.layout.fragment_donation_history_telrelia_filtering_selection, keep attachToParent false, and leave the setState, setLifecycleOwner and setItem wiring as it is. Passing an explicit layout id only works if that layout really generates RecyclerBinding3, and I still need to check that. A test should open the list, tap a row to apply its value, tap the same row again, and confirm the value is cleared.